The new input-event dispatcher has to type text, delete backwards, move the selection and read the word before the cursor. Today the input connection delegator offers none of these in a form that keeps its own copy of the editor text, cursor and anchor in step with the real editor, whether or not edits are being held in its buffer. Without that, typing, punctuation that swallows a preceding space, word delete and candidate commits would leave the keyboard's view of the text out of step with the field.

The delegator keeps a HistoryBuffer holding the text, cursor, anchor, a buffered flag and a bufferStart. It also keeps a queue of selections it expects the editor to report back. Callers need edits that update both sides together. Otherwise the next selection update looks like an outside move, and any later edit is computed against stale text. I am putting these operations in the delegator itself so the rules about bufferStart and expected selections stay in one place. Letting the dispatcher change HistoryBuffer fields directly would scatter those rules. Sending every edit straight to the editor and reading the text back would throw away buffering and cost round trips.

Committing text replaces the range between cursor and anchor, whichever comes first, in the history text. The cursor and anchor collapse to the end of the inserted text. Only when nothing is buffered does it also go to the editor, with bufferStart and an expected selection set at the new cursor. Deleting removes the selection if there is one, or else count characters before the cursor, clamped at zero. An empty range does nothing. When nothing is buffered, or the range reaches before bufferStart into text the editor already has, I flush first. Then I send commitText("") for a selection or deleteSurroundingText for a plain backspace, and reset bufferStart to where the deletion starts. Setting a selection always flushes first. The word before the cursor is everything back to the nearest white space.

A test should drive real key events into an EditText holding "say". The checks: typing, plus punctuation that removes the space before it, ends with "say hi!" and the cursor at 7. A word delete removes the trailing spaces and then the word. Committing a candidate replaces the typed word.